Analytics calls go through EventLogger under many different method names, such as invoke, trackEvent, logScreen, send, record, log and logEventWithParams, all doing the same job. That makes event logging hard to find and audit. Callers should use a single consistent entry point with or without parameters.

In ConferenceRecordingStatusWriter, two events are fired through EventLogger.invoke. Each passes the context, an interned event name decoded into a one-element array, and a params object: cauthEventInfo for the first and fscl for the second. Other call sites across the codebase use other aliases for the same operation. The JavascriptBridge already calls logEvent for the no-data case. So the plan is to settle on logEvent, with an optional parameters argument, and move every caller onto it rather than keep wrappers around.

For this file the change is only the method name at both calls. The decode calls, the intern, the argument order and the later parity check that throws NullPointerException all stay as they are. Elsewhere, nullable event names need care. The bridge has to pass actionKey.orEmpty() once the single signature probably takes a non-null name. Every remaining alias caller must move in the same pass, or the build breaks once the old names go. A test should check that both events here still reach the logger with the same name and params.